When the location source is the simulation tool, the background thread that reads location lines from the socket keeps running after the manager is stopped or cleaned up. It keeps reconnecting and delivering positions after the app has asked it to stop. Stopping or cleaning up the manager should end that reader loop, so no stale locations arrive and no thread is left behind.

In the simTool branch of start, a new Thread connects to mSocket, wraps its input in mBufferedReader, and loops while the socket is non-null and connected. Nothing ties that loop to the manager's lifecycle. cleanup() clears mInited and does not call stop(). In that branch mStarted is probably not set either, so whatever stop() does for the other sources never reaches this thread. I plan to set mStarted to true before spawning the thread and add it to the inner while condition. I will make mStarted volatile so the reader thread sees the change made on the caller's thread. I will also have cleanup() call stop() first. I choose a flag over closing the socket from outside because the loop already ends cleanly on a condition check.

One limit remains. readLine blocks, so the loop only notices the flag after the next line arrives or the stream ends. I still need to check that stop() actually clears mStarted for simTool. I also need to check whether any outer reconnect loop tests the flag too; if it does not, the thread will just reconnect. A test should start the manager with simTool, call stop() or cleanup(), feed one more line, and then assert the thread exits and no further locations are delivered.